In the media file wizard, the flag that the media list reads after the wizard closes is called "finished". Yet when it is set, the edited or new media set is thrown away. The name suggests the opposite of what it means. It should plainly say the user cancelled, with no change in behaviour.

Today `MediaFileWizard` keeps a `finished` flag. It is reset to false when the wizard is set up interactively, and set to true in the method that detaches the config listener and calls `super.finish()`. `MediaListModel` stores the wizard's copy on edit only when `!wizard.isFinished() && wizard.isDirty()`. On add it appends the new config under a unique name unless `isFinished()` is true. So a true flag means "abandon the result", which is a cancel, not a successful finish. Anyone reading the model's conditions would take them as backwards.

I would rather rename the flag, its getter and the comments than invert the flag's meaning. Inverting would mean flipping every assignment and every caller's test, and a single missed spot would silently drop saved edits. A rename keeps the logic exactly as it is. Any other callers of the old getter still need a look. The early return for the non-interactive case stays as it is. Tests should pin down four cases:
- Cancelling an edit or an add stores nothing.
- A dirty edit that is not cancelled replaces the item and marks the frame modified.
- A clean edit stores nothing.
- An add that is not cancelled appends the config under a unique name.